On the blood sugar threshold screen (NB0A), if I open the maximum-threshold picker, scroll the wheel to another value and then cancel, the new value still ends up in the submitted range. Cancelling should leave the range exactly as it was.

The picker behind max_threshold_et_BloodSugar is an AlertDialog holding a WheelView (main_wheelview). Cancel is its neutral button. The symptom suggests the chosen value is probably written to the threshold field or its backing state as soon as the wheel selection changes. It may also be written by a shared dialog handler that doesn't tell the buttons apart. Either way, by the time the neutral button dismisses the dialog, the range has already changed. The safer fix is to hold the wheel's value only inside the dialog and apply it in the confirm handler. Resetting the field on cancel would be more fragile. The minimum-threshold picker probably shares the same pattern, and I still need to check it.

The test should open NB0A from the menu and open the max picker. It then scrolls the wheel to index 8, lets the looper idle so any selection listener runs, and presses the neutral button. After submitting, it asserts that the command still carries the untouched "1,3.9,7.8,0". Idling before the cancel matters, because a listener-driven update would otherwise go unnoticed. The confirm path must keep working, and the existing picker tests should cover that.